BeautyManualController builds its RxJava state subjects through an unclear helper type, fv, with cryptic factory calls (j1, k1). Readers cannot tell what kind of subject these are or how they behave. The controller should use the standard RxJava BehaviorSubject API directly. Its observable behaviour must stay the same: the edit-type subject starts empty, and the three boolean flags start false.

Today the controller imports fv from the unnamed package. It creates editTypeSubject with fv.j1() and retouchEnabled, redoEnabledSubject and undoEnabledSubject with fv.k1(false). The one-letter names hide that these are behaviour subjects: one with no initial value, three seeded with a default. Sibling classes use the same pattern (si0.i, l1, j, k1), so the mapping looks consistent. I'll point the fv name at io.reactivex.subjects.BehaviorSubject with an aliased import. Then j1 becomes create(), and k1(value) becomes createDefault(value). Keeping the alias, rather than renaming every type in the file, keeps the edit small and matches how the other files are converted.

Elsewhere in this file, any read through l1() would need to become getValue(). That still needs a look, because the helper's methods will not exist on BehaviorSubject. The unnamed.a15 import and other references stay as they are. A test should pin down two things. First, retouchEnabled and the undo/redo subjects emit false to a new subscriber. Second, editTypeSubject emits nothing until something is pushed into it.